In HouseListPresenter, the local variables in refresh() and loadMore() have cryptic names. The House being built up as search criteria is called "ct", and the selected BuildingUnit is called "nu". The House passed to deleteHouse is also called "ct". These names say nothing about what the objects are for, which makes the presenter harder to read and review. Please rename them so each variable's purpose is clear from its name. Behaviour must stay exactly the same: the same query fields, the same paging, and the same delete handling.

Today refresh() and loadMore() each build a fresh House object called "ct". They set the community id from MyApplication.COMMUNITY_ID, the current pageNum and a page size of 10, then copy the keyword from mHouseListView. If mHouseListView.getUnit() returns a BuildingUnit, held in "nu", they copy its building id and unit id. Non-zero spinner positions (mBuildingPostion, mUnitPostion) then override those ids through buildingMap/buildingList and unitMap/unitList. The object goes to mHouseBiz.findAll. deleteHouse takes a House also named "ct" and passes it to mHouseBiz.del.

The problem is only naming. "ct" in the two list methods is really a search query, even though its type is House. "nu" reads like a typo for "unit". In deleteHouse the parameter is simply the house being deleted. Reusing "ct" for two different roles makes the code harder to follow.

I'll name the built object "query" in refresh() and loadMore(), since it stands for search criteria, not a real house. The BuildingUnit becomes "unit", and the deleteHouse parameter becomes "house". I considered pulling the shared query-building block into a helper, because the two methods are nearly identical apart from the pageNum reset and increment. That would widen the scope beyond a readability rename, so I'll keep the structure as it is and only rename. The misspelled field names mBuildingPostion and mUnitPostion are left alone too. They are fields, so renaming them probably touches other methods in the class, and I'd rather not mix that in here.

Edge cases are mostly about not changing semantics. The final modifier on the query variable stays, because the anonymous InfoCallback may capture it. I need to check that nothing inside the callback bodies still refers to "ct" or "nu". The order of assignments must also stay the same, so the spinner overrides still win over the view's unit. I also need to check that "query", "unit" and "house" don't shadow a field or another local in these scopes. In particular, the callback code below may declare its own variables with those names, and that still needs a look.

Nothing outside these three methods should need to change, since local and parameter names are not visible to callers. Java callers always pass arguments by position, so deleteHouse's callers are unaffected. The documentation comment on deleteHouse doesn't mention the parameter name, so it can stay as it is.

For tests, the point is that behaviour is identical. A presenter test with mocked mHouseBiz and mHouseListView should capture the House passed to findAll. It should assert the community id, page number (1 after refresh, incremented after loadMore), page size 10, keyword, and building and unit ids in three cases: a selected unit, a non-zero spinner position, and both together, where the spinner wins. A similar check should confirm that the same House instance handed to deleteHouse reaches mHouseBiz.del.